The show animation in ItauErrorWarnV2 relies on a helper class and methods whose names are unclear. That hides what the height-change animation does and makes the view hard to maintain. The animation should use a clearly named resize helper with readable expand and height calls, and the px/sp conversions should come from the right package.

Right now the show path in ItauErrorWarnV2 builds its animation from a class called `YAxis$AxisDependency`, wrapping the container. It then calls `Data(true)` and `GradientDnsDTO(it.height, 1)` on the result. It is unclear what these names stand for. From the call sites they clearly make a height-resize animation: one takes an expanding flag, the other takes a start and end height. The pxToSp and spToPx helpers also come from `util` instead of `o`. I want to switch to `common.ResizeAnimation` with `setExpanding` and `setHeights`, and import the conversions from `o`. I still need to confirm that those helpers exist there with matching signatures.

Behaviour should stay the same. The container-null path still leaves the animation null, so the later safe calls do nothing. The duration still comes from animationDuration. The heights stay current height and 1. A test should pin down that showing a hidden view expands the container from 1 to its measured height over the set duration.